Starting an invoice does not reliably reach a working details step. Whether it starts from a partner's action sheet or from a product in the product list, the invoice-creation tab should open on the details screen with the first invoice pad already chosen. There the user picks the payment method and, for a foreign-currency product, enters the exchange rate. Continuing should store those details in the shared invoice state. A foreign-currency invoice must not be accepted without its rate. This matters because every later step relies on these details. The behaviour also needs end-to-end coverage.

Both entry points share one route. From a partner, the user opens the partner's details, presses the action button and picks a row on the action sheet. From a product, `ProductsFragment` loads the product into `CreateInvoiceState` and switches to the `invoiceCreation` tab. Either way the user should land on `createInvoiceDetailsFragment` inside the `invoiceCreationNavHost`. Today the fragment is not wired for that. Its `factory` has no `@Inject`, and the injectors module has no contribution for `CreateInvoiceFragment` or `CreateInvoiceDetailsFragment`. So the view model it depends on probably cannot be built when the tab opens.

The helpers in `InvoiceDetailsKt` also need work. They are static Java methods called from Kotlin, so the fragment has to pass itself in explicitly: `initActionButtons(this)`, `downloadInvoicePads(this)`, `initInvoicePadList(this)` and the rest. Going back uses the navigation controller's `navigateUp`. The forward branch checks `OfflineCorrection`, `DraftState`, `FromProductState` and `FromPartner`. Before the model is built, the save path calls `applyDefaultVatRate`. The fragment's scope becomes a coroutine context, and the list callbacks use the fastadapter types.

The product path currently switches tabs with `silent = false`. I want it to be silent. The tab's own start should carry the loaded product on to the details screen. I don't want an extra, non-silent selection that could probably restart or reset the flow. The tests switch the tab the same way the product list does.

I am testing this end to end against the stub backend, not with a view-model unit test. The failure is in wiring: injection, navigation destinations and the tab start. A unit test would skip exactly those parts. The first test pairs the app and opens partners. It waits for "Zöld Kert Kft." and taps its row, then waits for "ZK01" and opens the action sheet. Once `partnerActionListDialogFragment` is showing, it picks row 2. It then waits for the details destination, with "SZLA" on screen as the preselected pad. Next it opens the payment method field, waits for `simpleListDialogFragment`, picks row 1 and checks that the cash label appears. The step after details, the dates, is not in the graph yet. So after pressing `saveAndGoToTheDates` I can only check the stored `DetailsUIModel`, not the navigation. It should hold pad id "SZLA", `PaymentMethod2.CASH`, and "Zöld Kert Kft." as the partner in `CreateInvoiceState`.

The second test covers currency. A product line in `InvoiceCurrency.EUR` is loaded before the tab switch. The details should pick up EUR as the invoice currency, and the `invoiceCurrencyRate` field should be shown. The key edge case is pressing save with the rate empty. The details must not be taken, so the stored payment method has to stay null. Here I wait on a trivially true condition only to let the click be processed, then assert that nothing was stored. That check is weak. If storage happened late, a null could pass for the wrong reason. It is still the only negative signal available while the dates step is missing. After the rate is set to 391.5 on the `TextField` and save is pressed again, the details should be stored. The stored exchange rate is compared to 391.5 with `compareTo`, so a scale difference does not fail the test.

Other callers of the removed helpers, such as the old `prepareOnStart` or `observeInvoicePads` names, still need a look. When the dates step joins the graph, both tests should check that destination instead of polling the stored state.